The label texture allocator still takes the older LightspeedView2 type in its public and private methods (resolveTexture, purgeRetired, releaseTexture), while the rest of the Lightspeed code is moving to the ILspView interface. Callers that hold an ILspView cannot hand it to the allocator without a cast or an adapter. The allocator should accept any ILspView, with its caching and purge behaviour unchanged.

TextureAllocator touches the view in only a few ways. resolveTexture and releaseTexture call view.getRenderContext().getImageEngine() and build a cache key array of the view, PLACEHOLDER_KEY and the CombinedImageTexture. purgeRetired iterates a copy of retiredTextures, which are weak references, and frees a texture once no batch refers to it. None of this needs anything from the concrete LightspeedView2 type beyond getRenderContext. The surrounding code already passes ILspView around: ViewWrapper, ComponentView, ViewAttachListener, LabelPlacementCallback and AtmosphereRenderer are all being retyped to it. So the right fix is to change the parameter type in the three signatures and the import, not to keep an overload or convert at the call sites. I still need to check that getRenderContext() with getImageEngine() returning ResourceCache is declared on ILspView itself.

The view is part of the cache key, so the key's identity depends on the view object's equals and hashCode. A wrapped view and its inner view would probably produce different keys. Callers therefore have to pass the same instance to both resolveTexture and releaseTexture, just as they do today. Call sites in the label code will need to pass ILspView wherever they now declare LightspeedView2. A test should resolve a texture through an ILspView, release or purge it with that same view, and confirm the image engine entry is gone and a second resolve returns null or a fresh texture as documented.